The online (YouTube) album menu lets me share an album and copy its link, but it has no way to open the album in a browser. The library album menu is missing both copy-link and open-in-browser. Both album menus should offer the same three link actions (share, copy link, open in browser) and behave the same way. The clipboard and browser handling should live in one place, so the menus don't drift apart.

The YouTube album menu already has `openAlbumInBrowser` and `copyAlbumLink`. Each builds the link through `albumLink` and does its own platform work: `copyAlbumLink` sets a `ClipData` on the `ClipboardManager`, and `openAlbumInBrowser` starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. But only share (action 0) and copy link (action 1) are wired into the menu. The browser action never shows up. The library `AlbumMenu` has only a share item, which calls `shareLink` with a hard-coded playlist URL.

I'll add an open-in-browser item that dispatches `ContextStateAction(2, context, album)`. That assumes action index 2 maps to `openAlbumInBrowser`, which I need to check in the dispatcher. Rather than copy the clipboard and intent code into `AlbumMenu`, I'll put `copyLink` and `openLink` next to the existing `shareLink` helper and have both menus call them. Once that's done, the `ClipData`, `ClipboardManager`, `Intent` and `toUri` imports in this file are no longer used, and I'll drop them.

On the `AlbumMenu` side, all three link items should appear only when `playlistId` is non-null, and every handler should still return early if the link is null. The library menu's share and open actions should dismiss the menu first. The copy label is the album title, which may be null on the online side. A test should open the online album menu against a real album and check that its items still work after the album loads. That means waiting for Play to be enabled, then confirming it queues the album's songs.